The wheel-of-fortune screen still reads its shared state through the old holder classes. The shared game state it relies on (key and pointer state, the frame counter, screen centre, font, floating text and images, and the local player) has moved to new holder classes with different member names. The base screen's soft-key field and the sprite-frame and asset lookups have also been renamed. The wheel screen needs to use the new locations so it compiles and behaves as before: hold-and-release to spin, the server result, reward pop-ups over the right creature, and the close button once the spin finishes.

Today the wheel screen reads everything global through `GameScreen` and `GameData`. That covers `keyDown`/`keyReleased` for key 5, `centerX`/`centerY` to place the dial, `tick` to pace particles, `font` for the reward labels, `addFloatingImage`/`addFloatingText`/`paintFloating` for reward pop-ups, `touch.getState() == 1` with `touchDown`/`touchUp` for pointer input, and `GameData.player` for the local hero. Those members now live on `MessageStatusTwo`, and the hero is on `MidletRef`, so every one of these references breaks. The fix is to repoint each one, not to change what the screen does.

Most of the mappings are one-to-one renames. `keyDown` becomes `keyStates`, `tick` becomes `frameCount` and `player` becomes `hero`. The pointer check needs more care. The old "touch state equals 1" test becomes `canvas.hasPointerEvents()`, and `touchDown`/`touchUp` map to `pointerDown`/`tapPending`. The screen should keep turning a pointer press into a key-5 hold and a tap into a key-5 release, so the dial logic below stays input-agnostic. The scroll helper elsewhere is also to read `MessageStatusTwo.pointerDown` and `keyStates`, which supports these mappings. The two overlay calls become `clearScreen` after sending the spin and `hideWaiting` when the hero's own result arrives. I believe these are the matching calls in the new holder, but I'll check that they really bracket the wait state the same way. If they don't, the screen could stay blocked after the result.

The base screen's `activeButton` is now `middleCommand`. There are four assignment sites: initial setup, `enter()`, the switch to `closeButton` once all three `sectorHit` flags are set, and the switch to `spinButton` in `onResult`. There is also one comparison in the update loop. All of them must move together. If one stays on a stale name, it either won't compile or, with a shadowing field, would quietly stop the close button from appearing.

In `showRewards`, the sprite frame's fields are now `srcX`/`srcY`, and its owner index is `sheetIndex`. The drawable's frame index is `regionId`. The old code cropped from `Assets.getDrawable(frame.drawableId).image`, which looks up a frame's source through the drawable table. With the sheet index, the correct source is `Assets.getSheet(...)`. I'll use that rather than keep a drawable lookup, because feeding a sheet index into the drawable table would crop from the wrong image, or from none. The `TileSprite` move to `AbstractDrawable` and `Assets.getRegion` fit this split.

Some edge cases must hold. Key 5 is forced false in `openFrom` so a held key from the previous screen doesn't arm the dial. The pointer angle climbs by 3 up to 270 while held and falls back to 90. On release with `pointerAngle > 90`, not spinning and armed, the spin is sent with `lastAngle - 90`, and `keyReleased[5]` is cleared either way. A result for another creature's id looks it up with `GlobalState.findCreature` and shows its rewards at `y + 100 + 20`. A missing creature is skipped.

For testing, the project must compile with no remaining references to the old holders or to `activeButton`. On device I'd check that holding and releasing (key or touch) sends one spin request with the angle offset, and that the waiting state clears on the hero's result. The button should go from Quay to spin to close after three sector hits. Item rewards should pop up with the correct cropped icon over the hero and over other creatures.